The offline location store does not reliably get its tables. When `OfflineDatabase` opens "OffLocation.db" and "OffStatistics.db", the setup that should create the AP and CL tables passes `CREATE TABLE IF NOT EXISTS` statements to a drop-table method. The class also reaches its database factory and record fields through names that no longer match the rest of the code.

On a fresh install, both files should come up with their AP and CL tables. They should also be usable after an open or a version downgrade, so that offline fixes and origin frequencies can be stored, aged and trimmed.

Today the `OfflineDatabase` constructor casts `ServiceLocator.dbFactory` to `DatabaseFactory` and opens two version-2 files, "OffLocation.db" and "OffStatistics.db". It installs a `DbCallback` on each, whose hooks end up calling `createLocationTables` or `createOriginTables`. Those two methods hand their `CREATE TABLE IF NOT EXISTS` strings for AP and CL to `dropTable`. Whatever `dropTable` does with its argument, probably building a drop statement or just being the wrong entry point, a create statement does not belong there. The intent of both methods is plainly to create the tables idempotently.

The interface method for running a create statement is being renamed from `runSql` to `createTable` on `SqlDatabase`, as implemented by `LocationDatabase`. The comment there describes it as "Same as execSQL", with every error logged and dropped. So the fix in this class is to route all four statements through `createTable`. That keeps the try/catch with `GatewayUtils.logWarn` as a second guard. It costs nothing, since `LocationDatabase` already swallows errors.

Creation also has to actually fire. In `LocationDatabase`'s helper, I am adding an `onOpen` override that sets `owner.database` and calls `callback.onOpen()`. I am also changing `onDowngrade` to call `callback.onUpgrade()`, treating a downgrade as the one version-change event. Because every statement uses `IF NOT EXISTS`, running it on each open is harmless when the tables are already there. That matches the class comment that the call does nothing in that case. I would rather rely on that than track whether creation already happened. I still need to check that the `DbCallback` hooks in this class map onto `onOpen`/`onUpgrade` the way the helper now calls them.

Two other pieces of this file have to follow the rest of the code. The factory is now reached as `ServiceLocator.tracker`, which the new test assigns a `DatabaseFactory` to. So `open(2, ...)` is called on it directly rather than through a cast of `dbFactory`. In `fillFromRecord`, the record is read through `RecordValue`'s accessors `a(int)` for the field offset, `b` for the buffer and the field `a` for the base position. The names are unclear, but those appear to be what `RecordValue` exposes. The logic stays the same: offsets 6 and 8 read ints for lat and lng, and offset 10 reads a short for acc, each defaulting to 0 when the offset is 0. The conf byte and the id handling are untouched.

The edge cases are these. A fresh file goes through create and open. An existing file goes through open only. A file at a higher version hits the downgrade path, which now reuses the upgrade hook, so the tables must still exist afterward. Exceptions anywhere in creation are logged, not thrown, so a failure would surface later as a failed insert rather than at open. That is why the test should exercise real inserts.

The test runs under Robolectric with `ServiceLocator.cipher` and `ServiceLocator.tracker` set. It clears `DatabaseFactory.connections` and resets `OfflineDatabase.instance`. It should pin down that `getInstance` yields both files with usable AP and CL tables. `scaleFrequencies` should shrink frequencies 3, 1 and 7 to 1, 0 and 3. `bumpApFrequency` should add the configured bump value to AP row 1. `trimOldRecords` should remove location rows older than ninety days in both tables while keeping an 89-day-old AP row.